The repair module's EventBus string constants have names like toastMsg1 to toastMsg11 that say nothing about the event they signal. A reader can't tell which list fragments reload on which action. Give them descriptive names so the publish/subscribe wiring can be read and kept up without tracing each value.

In RepairActivity the filter popup's submit handler copies departmentId, endTimeStr, startTimeStr and organizationId into guaranteeBean. It then posts AppConstants.toastMsg11 and dismisses the popup. Several list fragments subscribe with onEvent(String). They reload from the first page when the string matches one of the toastMsgN values, so the only thing linking sender and receiver is an opaque number. I'll rename each constant in AppConstants after what it means: the filter-done event, order cancelled, status changed, evaluated, and so on. Then I'll update every poster and subscriber together. Adding aliases and keeping the old names would leave two spellings of the same event, so I won't do that.

This is purely a rename. The string values must stay the same, so the equals checks behave exactly as before. I also need to keep the order of the submit handler: guaranteeBean gets written before the post, because listeners read the bean synchronously. Every reference across the project has to move, including screens I haven't opened yet. A grep for "toastMsg" afterwards should return nothing. A test should check that submitting the filter still makes the subscribed fragments reload with the new bean values.